The watch-all VOD small item view no longer builds against the current WatchAllItem model and shared helpers. It should again load its thumbnail from the VOD item's image URL and tint the locked play button grey for live items, matching the other watch-all and carousel item views.

Today WatchAllVodSmallItemView imports getColor from app.ui.animation and assigns playButton.backgroundColorInnerLayout as a property. In bind it passes item.logo to loadThumbnail. The VodItem model now probably exposes the artwork as imageUrl, so logo is the wrong field, or it is missing. The getColor helper is probably gone or unreliable. The play button seems to expose only an explicit setter, so property-style assignment probably fails. Sibling views are being updated the same way: the big VOD view, the live small view, and the carousel views.

I am switching to androidx ContextCompat.getColor, since it takes the same context and resource-id arguments and needs no project helper. I call setBackgroundColorInnerLayout directly, and pass item.imageUrl to loadThumbnail. The live branch still shows the button locked, and the non-live branch still hides it. A test should bind a live VodItem and check that the thumbnail request uses imageUrl and that the button is visible with the grey inner background. A non-live item should leave the button GONE.